The article list view model no longer builds against the rest of the project. The settings and user-config repositories now live under app.repository with new names, the article cache model has moved to the articles.model package, and the search builder exposes its item and filter state as properties instead of getter methods. The navigation action types for back, open-article and dismiss also have to be reached differently now. The view model should compile again with no change in behavior: same search debounce, same intent-article routing, and the same settings saved when a page loads.

Today the view model imports DalvaLioRepo and ArticleUserConfigRepo from a repository package. It reads searchBuilder.getItemsState() both for searchState and in observeSearchDebounce, which debounces by 100 ms before calling loadArticles. getFilterState() forwards to searchBuilder.getFilterState(). When an intent article arrives with a non-null id, it emits BackAction if the domain is non-blank and differs from currentSortDomain. Otherwise it emits OpenArticleAction(articleId). A null id gives DismissAction. After that it resets dalvaLioRepo.intentArticleFlow to null. None of these references match the current project any more. I'll import app.repository.SettingsRepository and UserConfigRepository under the old local names. That keeps every usage in the class body unchanged and keeps the edit small. I'll also import articles.model.ArticleCacheModel under the name CategoryStateItem. Renaming every field and parameter would spread the change without gaining anything.

The search builder accessors become property reads, itemsState and filterState. That matches how the clients list view model now reads its filter manager. The navigation actions have to be written as BackAction.INSTANCE, DismissAction.INSTANCE and OpenArticleAction.box(articleId). That form is unusual, but it is what the fragment now matches on, so emitter and collector must agree. I should check that the fragment's `when` still maps each action to the intended snackbar or navigation.

For articleListUseCase.saveSettings, the named arguments counter, limit, sortBy, expand, query and filtered probably no longer line up with the current parameter names. I'll pass them by position instead. That is only correct if the parameter order is still page, limit, sort, expand, query, filtered, so I need to check the signature. A swapped Int or nullable String would still compile and silently save the wrong values. Tests should pin down three things. First, the intent routing in all three branches plus the reset to null. Second, that filtered is true for any query containing "contains" in any case. Third, that saveSettings receives expand = true and the values in the right slots.